Several search filters (structure in the directory search, thematic in news, rubric and generic column filters in the SQL request helper) each hard-code the "all values" sentinel "0000". This duplication is fragile and unclear. The "match everything" value should be defined once and shared.

Today the directory search reads CODE_STRUCTURE from the request. It adds a structure condition on T1.CODE_STRUCTURE only when the value is non-empty and differs from the literal "0000", which means "all". The same literal appears in Actualite for THEMATIQUE and twice in RequeteSQLHelper, for codeRubrique and for generic column values. Nothing ties these copies together, so a change to the sentinel, or a typo in one place, would silently break a single filter.

I want one shared constant, CODE_TOUS on AbstractRechercheExterne, and every caller compares against it. A local constant per class would only move the duplication around. RequeteSQLHelper needs a new import for it, and this file probably already sees or imports the class, but I should check. Behaviour stays the same as long as CODE_TOUS equals "0000". A test should confirm that passing it leaves out the structure condition, and that a real code still adds the condition.